Saving an alarm on the alarm tab picks its database id from the row's list position rather than from the alarm itself. When stored ids no longer match list positions, for example after a delete, editing one alarm can overwrite a different alarm, and creating a new one can replace an existing row. Editing should always update the chosen alarm, and creating should always add a fresh one.

Today saveAlrem runs "insert or replace into alarm_data" with an id of nowSelectedAlarmPosition + 1. That holds only while ids run 1..n in list order. The create row has position d_alarm_data.length, so it writes length + 1. Once a delete has left a gap, or the list order differs from id order, that arithmetic points at the wrong row. An edit then replaces a neighbour, and a create can land on an id that still exists and overwrite it silently. The real id is already on hand: each entry in d_alarm_data has getId().

So for an edit, meaning a position below d_alarm_data.length, I write that entry's getId(), and insert-or-replace still swaps that exact row. For the create row I write null and let the table assign the id. I'm assuming the id column is an integer primary key, which I should check in DBHelper. I'd rather not compute max(id)+1 myself, since the table already does that. Whatever uses the id later, such as alarm request codes, probably needs a look now that new ids come from the table. The comment on the item click handler has to say the same thing. Tests should cover creating an alarm, editing it, and deleting an earlier alarm and then editing a later one, checking that each save touches only the intended row.